The adapter's methods for replacing and prepending items cast values to types they already have. These casts add noise, draw redundant-cast warnings, and can hide a real type mismatch. The code should read cleanly while keeping exactly the same behaviour.

`setDatas` already takes an `ArrayList<DiagnoseList>`, so casting `infos` to that same type does nothing. The method that prepends an item casts `info` to `DiagnoseList` before calling `mDatas.add(0, ...)`. I still need to check that method's parameter type. It is probably already `DiagnoseList`, which makes that cast redundant too. If the parameter is wider, dropping the cast will fail to compile, so the compiler confirms the assumption for me. I am only removing the casts and leaving the semantics alone. The list is still stored by reference, as the comment states, rather than copied. New items still go to the front.

The lazy creation of `mDatas` when it is missing stays as it is, and `notifyDataSetChanged()` is still called afterwards in both methods. A test should show three things. `setDatas` keeps the exact list instance it is given. Adding one item to an adapter with no list creates the list. Adding a second item puts it at index 0, and the item count goes up each time.